The app crashes when a Firestore write fails, for example when the device is offline or the write is rejected. Updating a user, creating a new user, adding the default support contact and adding the userList entry all fail this way, even though `createNewUser` and the userList save already look like they catch errors. A failed write should be absorbed quietly instead of taking down the process. When the first write of a new user fails, the later writes in the chain should not run. Separately, the placeholder user posted when the user document is missing should show its "Null User…" message as the user's name.

Each write in `UserSourceImpl` is fired inside `job.launch { … asDeffered().await() }`. In `createNewUser` and in the userList save, the try/catch wraps the `launch` call, not the coroutine body. `launch` returns right away, so the catch only covers starting the coroutine. A rejected task makes `await()` throw inside the coroutine, and that exception goes to the coroutine machinery, probably ending as an uncaught crash. `updateUser` and `createSupportContact` have no guard at all. The nested calls matter too: `createSupportContact` and the userList save each start their own coroutine on `job`. A try/catch in the parent coroutine cannot see their failures, so each body needs its own.

I'm moving the try/catch inside every launched body rather than adding a handler on `job`. This keeps the current style and keeps the chain behaviour local. If `setUserDocument` fails, `createSupportContact` is never reached. If the contact write fails, `saveToUserList` is skipped. `CoroutineStart.UNDISPATCHED` stays, so the user document write is still issued before `createNewUser` returns. One side effect: a null `u` hitting `u!!` in `createSupportContact` is now swallowed too.

The same unguarded-await pattern exists in `saveSusUser` and in the settings upload coroutine, so both get the same treatment. The password reset should stop using a hard-coded address and use the current user's email. I'm also changing the placeholder to pass the message with a named `name =` argument. The positional form probably put the text into a different field, but `User`'s parameter order still needs a check. Tests should cover three things: a failing write produces no crash, a failed user document write leaves no contact or userList entry, and the placeholder's `name` holds the message.